The tests copy the tracking-service binding in more than one place. CheckInScreensTest builds TrackingServiceImpl through Robolectric and registers it for bindService itself, and the shared test base does the same in device(). The binding should be defined once, so that the copies cannot drift apart.

Before each test, CheckInScreensTest's trackingService method builds TrackingServiceImpl with Robolectric and creates it. It then registers the service's onBind result with the shadow application under a ComponentName for that class. AppUnderTest.device() carries the same two statements after it grants location permissions. Because the same setup lives in two places, a change to how the app binds its tracking service would need to be made twice.

I'll move the statements into a protected bindTrackingService() on AppUnderTest. device() calls it, and the @Before in CheckInScreensTest becomes a one-line delegation to it. That lets me drop the ComponentName, Intent and TrackingServiceImpl imports from the test file. The behaviour should stay the same: the same service is built and bound with the same arguments. The only difference is that a test calling device() after the @Before binds the service twice. It did that already, so nothing new there. Other tests that copy this binding probably exist and still need a look. No new test is needed; the existing CheckInScreensTest tests passing unchanged is the check.